Call sites across the codebase use StringUtils2 for null-or-empty checks on strings, arrays and lists, not just strings. Because of the name, these checks look like string utilities even when they guard collections or arrays, such as the choice items in the generic items picker dialog. We want every call site moved to a helper whose name says it does emptiness checks, with behaviour unchanged. Readers should not have to guess what a check does from a misleading class name.

In this picker dialog, StringUtils2 does three jobs. isEmpty on the title string decides whether builder.setTitle is used or the custom header layout is used instead. isEmptyArray on choiceItems gates the single-choice branch. isEmptyArray on both choiceItems and choiceItemsState gates the checked-items adapter branch. Other call sites use the same isEmpty on Lists and String arrays, such as the slideshow adapters and RichEditText's span list. So the helper is really a general emptiness checker, and "StringUtils2" describes it badly. Renaming these calls to EmptyChecks with the same method names (isEmpty, isEmptyArray) keeps the overloads and semantics intact. I still need to look at whether EmptyChecks really carries the same overloads, including null handling.

I'm not changing any logic here. The title-over-header priority stays. So does the argsCheckedItem default of 0 and the shared states array between adapter and listener. A null or zero-length choiceItems still skips both branches, and a null states array still skips the adapter branch. The import has to swap in every file that uses the old class, including ones I haven't opened yet, or the build breaks. A search for remaining StringUtils2 references should come back empty. A test should pin down that null and empty strings, arrays and lists are all reported empty by the new helper. It should also check that this dialog still takes the custom header path when the title is empty.